The two zip code TextWatcher callbacks in UserInfoInputBaseFragment use the placeholder parameter names i, i1 and i2. These say nothing about what each argument means. Give them names that match the Android TextWatcher contract, so the listeners are easier to read and extend without misreading arguments.

Both editTextZip1 and editTextZip2 register anonymous TextWatcher instances. Their beforeTextChanged and onTextChanged bodies are empty and take parameters named i, i1 and i2. Those names hide a real trap. In beforeTextChanged the second and third ints are count and after. In onTextChanged they are before and count, so "count" sits in a different position in each method. Anyone who later adds logic here, such as auto-advancing focus between the two zip fields, could easily grab the wrong argument.

I am renaming the parameters to start, count, after and start, before, count to match the framework's documented signatures. Only the names change, and the bodies stay empty. I leave the afterTextChanged methods and their existing logic alone. Parameter names are not part of the override signature, so nothing else in the project needs updating, and no behaviour changes. A test is not really needed, and existing zip input behaviour should stay the same.